The topic details screen has no test coverage for two user paths. Nothing checks that it opens correctly from an external view link, either the link that carries the topic id or the short link that carries the topic's slug. Nothing checks that the topic's author can delete the topic from the overflow menu. Tests should prove that both link forms resolve to the right topic. They should also prove that confirming the delete closes the screen and that the topic is then gone on the server. A regression in either path would otherwise ship unnoticed.

The test class already has `open`, `waitFor`, `get` and `loginInApp` helpers, and an `okOnAlert` helper. `okOnAlert` waits for the latest shadow dialog to be an AppCompat `AlertDialog` that is showing, then clicks its positive button. For the link test I want one method that loops over both link shapes. It builds `TopicDetailsLastActivity_` with an `ACTION_VIEW` intent for each link and waits until `activity.topic` is loaded. Then it asserts that `getTopicId()` equals `topicId`. I read the slug from the `/topics/index` response rather than hard-coding it, and I encode it with `Uri.encode` so slugs with spaces or non-ASCII characters still parse.

For deletion I log in as the admin, who is probably the seeded topic's author, and open the screen. I click `menuButton` and then item 1 of `menuPopup`, which I expect is the delete entry; that index needs a check against the menu. Then I confirm the alert and wait for `isFinishing`. Finally I assert that `/topics/index` for that id reports a false `status`.

The confirmation here may well be a framework `android.app.AlertDialog` rather than the AppCompat one, so `okOnAlert` has to accept either type and pick the matching `getButton` call. A progress dialog probably shows around the network call. `ProgressDialog` extends the framework `AlertDialog`, so the wait must reject it explicitly, or the helper could grab the spinner and click a button that doesn't exist. Existing callers that use AppCompat dialogs keep working, because that branch is unchanged in behaviour.